The search-results screen builds its title through a long chain of nested StringBuilder appends, and similar chains fill the sign, ranking, friend count and SMS share text on the main screen. They are hard to read and easy to get wrong. Rewrite them as plain string concatenation, with exactly the same output text.

In POISearchResultListActivity the title is app_name, a hyphen, the search label, two spaces, the quoted keyword followed by two spaces, then the total and the resultNumber string. Today a StringBuilder chain builds it, with a second StringBuilder nested inside just for the quoted keyword. The comment above it spells out the two-space layout, so the thing to keep is every literal: "-", "  ", "\"" and "\"  ". I replace the chain with a single + expression. getTotal() is concatenated directly, as append did before. The compiler lowers + to the same builder work, so behaviour and cost stay the same.

MainActivityNew gets the same cleanup. The leading space in main_mysign has to stay, because onResume strips it with substring(1). The ranking and friend-count fallbacks of "0" keep their form. The sms_body becomes st + sharemsg + link. A test should check that the search title, with a sample keyword and total, matches the old text exactly, including the double spaces and the quotes.